The scale drivers (M2Scale, H1Scale, FeScale and others) turn byte arrays into hex strings for logging and for frame dispatch by calling HexUtil through one-letter names. Most use `f`, and FeScale uses `h`. Nobody reading the code can tell what these calls do, or whether the two differ. The drivers should all use one clearly named hex-formatting call. The log output and the "A4"/"B2"/"B3" frame routing in the notify handlers must keep working exactly as before. This matters because the helper's result decides which frame handler runs.

In M2Scale, every place that renders bytes as text goes through `HexUtil.f`. That covers the measurement log in the parse path, the several `onWriteSuccess` callbacks, the user-info frame log, and the small `System.out.print` check at the end of the class. It also covers `onCharacteristicChanged`. That handler logs the frame, then takes the first two characters of the helper's output, upper-cases them and compares them with "A4", "B2" and "B3". So the helper is not only used for logging. Its output format drives which branch handles the frame.

The trouble is the name. A single letter says nothing about what comes out, and FeScale uses `h` for what looks like the same job. Readers have to open HexUtil to learn whether these calls pad, separate, or change case. Having two names for the same idea invites drivers to drift apart. I want one descriptive entry point that every scale class calls.

I could leave `f` and `h` in place and add comments at each call site. The dispatch code suggests why that is weaker. The correctness of `valueHex.equals("A4")` depends on the helper returning two hex digits for the first byte at the very start of the string, with no prefix. Only a real name can carry that meaning at the call site. So I am replacing the calls outright in M2Scale, H1Scale, FeScale, the class named `i`, and the other drivers. I am not wrapping them.

The main edge case is the format itself. Before I point FeScale's `h` calls and everyone's `f` calls at one method, I still need to check in HexUtil whether `f` and `h` actually behave the same. They may differ in case, spacing, or separators. Case does not matter for dispatch, because each handler calls `toUpperCase`. A separator or a leading marker would break it, though. A space after the first byte is harmless to `substring(0, 2)`, but a "0x" prefix would make every comparison fail. If the two old names differ, FeScale's log lines may change appearance slightly. That is acceptable for logs, but FeScale's scan-record and resistance logging should be checked too. Empty notifications would already make `substring(0, 2)` throw, whatever the name. The A4 path also guards with `data.length > 16`. Renaming does not touch either of these.

Besides the drivers, HexUtil needs the descriptive method in place. I also have to decide whether `f` and `h` stay behind as delegating aliases or are removed. Removing them is cleaner, but only once a project-wide search confirms that no other caller remains. The build will catch stragglers either way. The calls inside anonymous write callbacks and the debug print methods are easy to overlook, so I want every one of them covered.

A test should check how the chosen method renders a known frame. For example, a frame starting with 0xA4 must produce output whose first two characters, upper-cased, are "A4", and likewise for 0xB2 and 0xB3. The test should also cover a high byte such as 0xAA, to pin down sign handling, and a byte below 0x10, to confirm zero padding. If FeScale previously used a different formatter, I also want a test comparing its new output for a fixed array with what the log consumers expect.